When tandaterima (receipt) records are read back from the local database, the signature file name is lost. Only the sign path shows up, and it overwrites the value read from the file-name column. Each loaded receipt should carry both its signature file name and its sign path.

In DaoTandaTerima, the loop that builds each receipt from cursor2 reads SIGN_FILE and then SIGN_PATH. Both values go through setSignpath. The first assignment is dead, because the SIGN_PATH read overwrites it straight away. The receipt object never gets its sign file set, so anything downstream that needs the file name probably sees null or an empty value. The cause is a copy-paste slip. The intended setter is setSignfile, which the entity appears to expose for exactly this column.

The fix is to route SIGN_FILE into setSignfile and leave the SIGN_PATH line alone. I don't want to drop the SIGN_FILE read or merge the two columns, because they hold different data. Other loaders in this DAO may have the same mix-up, and that still needs a look. A test should store a receipt with distinct SIGN_FILE and SIGN_PATH values, load it through this method, and check that getSignfile and getSignpath each return their own column.